The Robolectric screen tests each carry their own private copies of the same three helpers: one that starts the main screen the way the launcher does, one that reads the note titles off a note list, and one that polls until a condition holds. The copies are identical today but can drift apart, and any fix to launching or waiting has to be made in several places. I want the note-list edit-mode tests to use one shared set of these helpers, like the other screen tests, with every scenario and assertion behaving exactly as before.

Right now the edit-mode test class defines a private `launch()` that gets the launch intent for the app package, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns an `ActivityController<out Activity>`. It also has `titles()`, which lays the list out at 1000 by 2000 and reads each child's `note_title` text, and `waitFor()`, which polls for up to 5000 ms. Each poll asserts "timed out" if the deadline has passed, sleeps 10 ms and idles the main looper. `TodoTabTest` has the same `launch()` and `waitFor()` word for word, and `NoteTabTest` and `QuickNoteTest` have their own title-reading and waiting code.

Keeping several copies of identical helpers means a fix to the launch sequence or to the polling loop has to be found and applied in each test. The loosely typed `out Activity` return type also hides the concrete activity from callers. I'd rather have one definition in the `com.nearme.note` test package that every screen test imports.

I'm putting the helpers in as top-level Kotlin functions in a small shared file, not in a base test class or a JUnit rule. Each test already has its own `@RunWith` setup, and inheritance would tie them together for no gain. Plain imported functions read exactly like the private ones they replace. The shared launcher returns `ActivityController<MainActivity>`, which is more precise. The `controller.get() as FragmentActivity` casts in this class still compile and behave the same. The shared title reader does its own measure and layout with the same 1000 by 2000 bounds. That means the rows it sees are the same ones `row()` sees, and `row()` keeps using this class's private `layout()`, so that helper stays.

There are edge cases to keep in mind. The shared `waitFor` has to keep idling the main looper on every iteration. Many of these conditions only become true after posted work or LiveData updates are delivered, and without the idling they would spin until the timeout. I expect the shared version to keep the same 5000 ms limit and "timed out" message, and I'll check that. Title reading has to return children top to bottom for both `note_list` and `search_result_list`, because the search test reuses it on the results list.

In this file I'm swapping `launch()` for `launchMain()` and `titles()` for `noteTitles()`, and `waitFor` now comes from the package import. The imports for `Robolectric`, `ActivityController` and `MainActivity` go. `ShadowLooper` and `RuntimeEnvironment` stay because `tapEditMenu`, the pause helper and the popup lookup still use them. `assertTrue` stays for the recycle-time and top-time checks. Alongside this, `TodoTabTest` and `QuickNoteTest` drop their private copies, and `NoteTabTest` moves to the shared title and wait helpers. I'll look at how its own `launch()` ends up built there.

This is a test-only refactor, so the check is that every scenario keeps its expectations unchanged. That covers delete, recover and delete-completely through Recently Deleted, sorting by create time, pinning, moving to "Work", and the long-press popup on a search result that recycles "Shopping". The suites should pass with the same title lists in the same order, and none of them should hit the timeout.